The auth screen's sheet composable reaches theme values and alignments through project wrapper objects: ThemeLocals for typography and colors, and the ui Alignments holder for the column and row alignment. Other screens are moving to the standard Compose Alignment and to the theme package's own composition locals, so this screen should do the same. Keeping it on the wrappers holds those indirections alive and leaves this screen unlike its neighbours. The title style, title color, column start alignment and row vertical centering must all stay as they are today.

Today the sheet content builds its column measure policy with Alignments.START and its title row with Alignments.CENTER_VERTICALLY, both from the project's ui.Alignments object. For the title it takes ThemeLocals.TYPOGRAPHY and ThemeLocals.COLORS, passes each to slots.consume, and casts the results to AppTypography and AppColors. The style itself comes from the static AppTypography.heading30. The color comes from text.primary() on the consumed colors. The only problem is where these values come from. Nothing is broken, but the same migration is under way in other files: the support2 payment skeletons now use Alignment.CenterVertically, Start and TopStart, and the currency flow screen and the support sheet in app.ui.forgot consume LocalAppTypography and LocalAppColors.

I'll swap each reference for its direct equivalent. Alignment.Start and Alignment.CenterVertically from androidx.compose.ui go where the Alignments constants were. LocalAppTypography and LocalAppColors from app.ui.theme go where the ThemeLocals entries were. Then I drop the imports of ThemeLocals and ui.Alignments. I could keep the wrappers and repoint them internally, which would be less churn, but the sibling files already use the direct names, so matching them is the consistent choice.

The main risk is the casts. slots.consume(...) must still return AppTypography and AppColors from the new locals, or the casts fail at runtime. I'd like to confirm LocalAppColors provides AppColors for this screen, since the currency file casts the same local to AppPalette. I also need to check that the old Alignments.START and CENTER_VERTICALLY really are Compose's Start and CenterVertically, so that the measure policies keep their behaviour. I can't delete the wrapper objects until other call sites stop using them. SupportSheetContent, for one, still calls Alignments.align. A screenshot or UI test of the sheet should pin the title's heading30 style and primary text color, its vertical centering in the row, and the column's start alignment.